The fragments call the shared helpers under inconsistent names. ChineseConverter is loaded with load() in some places and init() in others. The logger, URL builder and settings notifier also go by several method names, and some fragments even use different language checks. The helpers should be called through one consistent, descriptive set of method names across every fragment, so call sites read the same and stay easy to maintain.

In this fragment's setup, the code gets the ChineseConverter instance and calls load() inside a try. On IOException it takes frame 0 of a new Throwable to build a "file:line" key and passes that key to ErrorLogger.log. It does not rethrow, so the fragment keeps starting. When building the list request, it appends each entry of requestParams in iteration order with UrlBuilder.addParam, then adds pageNo and pageSize "10". Other fragments do the same work under different names: init() versus load(), and log/onEvent/register. The fix is to settle on one vocabulary for these helpers: loadDictionary, logError, appendParam, and in other files logEvent, addObserver, signUrl and toTraditional.

For this file the change is only a rename. The catch-and-log behaviour, the location string, the order of parameters and the page size all stay the same. Because the helper methods are renamed at the source, every caller has to move in step, including the fragments not touched here, or the build breaks. I still need to look for any leftover addParam, load or log callers. No behaviour is meant to change, so the checks are that the project compiles and that a request URL still ends with the extra params, then pageNo, then pageSize=10.